On the item form, the customer/person form and the SUNAT settings screen, any error reported while the user is working in the form wipes out the whole form and shows a full-screen error instead. For example, if the server refuses a customer because the document number is already registered, or a picked certificate file has the wrong format, the user loses everything they typed. Only a failure to load the screen's data should take over the screen. Errors from saving or picking a file should appear on the form itself, beside the field or control they concern, with the user's entries kept.

In the screen lambdas for ItemFormState, PersonFormState and SunatSettingsUiState, once loading is done, the code reads `formError` from the state. If it is non-null, it shows the error composable with that message, or an empty string if a second read returns null. Otherwise it shows the form. So `formError` does two jobs. It stands for "the screen could not load its data", and it probably also stands for "the last submit failed". Whenever a save fails, the error branch wins and the form is replaced. That is the bug: a duplicate document number on a new customer, or an unsupported certificate file, should leave the form in place.

I'll split the two meanings. Each state gets a `loadError`, set only when the initial load fails, and the full-screen branch in all three lambdas reads that field instead of `formError`. Save failures then reach the user through the form's own rendering, as field errors or a message under the relevant control. I could keep one field and add a flag saying where the error came from, but every reader would then have to check two things. A dedicated field keeps this gate simple.

Other work goes with this, and it still needs checking in the state classes and view models. Each of the three states needs the new field, and every load path must set it instead of `formError`. The retry action in the error branch should clear `loadError`. The person saver already maps server field errors onto PersonField keys, now carried as TextMessage values, so the duplicate-document message can land on "Número de documento". Tests should pin down three things. A duplicate customer keeps the form, shows the server's message on the document field, and keeps the typed name. Correcting the number and saving again then succeeds. On the SUNAT screen, a non-certificate file shows "El formato del certificado no es compatible" under the certificate button, and the file name does not appear.